The ECIES key template ignores the salt the caller passes in. Every generated template ends up with an empty KEM salt, whatever salt was supplied. Templates should carry the supplied salt in full, so that key derivation uses the salt callers intend.

In EciesKeyTemplate, the code builds KemParams with curve NIST_P256 and hash SHA256, then copies the caller's salt into a LiteralByteSequence through ByteSequence.copyFrom(salt, 0, 0). The third argument is a length of zero, so the copy is always empty, and setSalt stores an empty salt no matter what array was given. The fix is to pass salt.length as the length so that the whole array is copied. Offset 0 stays as it is.

A null salt now fails on the length read, where before it was probably passed into copyFrom unread. That needs a look at the callers. An empty array still gives an empty salt, which is correct. A test should build a template with a known non-empty salt and check that the salt in the resulting KemParams equals those bytes byte for byte. It should also cover an empty salt.